The Tviz tags adapter on the program screen still uses the old analytics helper and the old date utility. Both have moved to new packages, and the date helper now takes a timestamp in milliseconds instead of a string, so the adapter no longer builds alongside the other adapters already moved. Every feed and Tviz event must still reach analytics with the same category, label, action and value. Separately, the delayed follow-up after a user answers a Tviz poll is tied to the tapped view. It can fail to run or run late when the list recycles or detaches that view, and it should fire reliably.

Right now the adapter reports every feed and Tviz event through `NewGA.sendAction`. That covers the Tviz block being shown on phones, YouTube, photo and article taps, links inside text, pack-shot link clicks, and poll participation. It also formats an item's creation time with `DateUtils.getCorrectedDate("HH:mm - dd MMMM yyyy", item.getCreatedTime()+"000")`, which passes a string of seconds with three zeros appended. The sibling adapters and the prognoz dialog now import the analytics helper from `model.analytic.GA` and the date and sound utilities from the `util` subpackages. This file is left pointing at the old locations.

The analytics part is a straight rename. The call shape is unchanged: category, label, action and a long value. The category strings are unchanged too, such as "Второй экран (Твиз)" and "Feed ", along with the 0L–4L values, so I keep them exactly and only swap the import and the class name at each call site. I don't want any dashboard series to break on a stray edit to a label.

The date call needs more care. The relocated `getCorrectedDate` takes a long, so the string has to be turned into milliseconds first. I considered multiplying a parsed long by 1000 instead. But `Long.parseLong(item.getCreatedTime()+"000")` keeps the value identical to what the old helper received, and the intent stays obvious. One edge case: the only guard is `TextUtils.isEmpty`. A non-numeric `createdTime` would now throw `NumberFormatException` in bind, where before whatever the old helper did with a bad string applied. Instagram-style created times are numeric epoch seconds, so this is probably fine. I'll still check how the old helper handled bad input.

The poll answer path has its own problem. After a user answers, the adapter records participation, stores a `TvizState` with the track URL, and calls `v.postDelayed(...)` on the clicked view. Inside a RecyclerView that view can be recycled or detached before the delay elapses. When a view is detached, `View.postDelayed` hands the runnable to a pending queue, and that queue only runs when the view is attached again. So the follow-up can be lost or fire against a holder that is showing something else. Posting on the adapter's `mHandler` puts the runnable on the main looper no matter where the view is. `TvizPlayerPageAdapter` gets the same treatment. I need to confirm that `mHandler` exists in this adapter and is a main-thread `Handler`, and add it if it doesn't. The runnable should also not assume the original view is still bound to the same item.

The other adapter now guards its `ProgramInfoActivity` casts with `instanceof` before reading the program title. This file still casts directly in the Tviz show and participation events. That is outside this migration, but it needs a look, because the adapter can be hosted elsewhere on tablets.

A test should pin down several things. The feed date for a known `createdTime` in seconds should render the same "HH:mm - dd MMMM yyyy" text as before. Each click path should send `GA.sendAction` with unchanged arguments. A poll answer whose view is detached right after the tap should still run the delayed follow-up once the delay passes.